The award record page still talks to the project's older UI, text, list and networking helpers. The rest of the game is moving onto the current shared layer: common tips and boxes, the main UI handler, the item list widget, sentence lookup and the packet buffer. This page should move with it. It should look and behave exactly as it does now: the same panels, buttons, page counter, scrolling list, text ids, request packet and timeout handling. Until it is moved, it stays tied to helpers the project is leaving behind.

Today the page draws through the older helpers. TipPanel draws panel backgrounds, buttons and clipped strings, and it runs the connect tip and the press-select state. DialogScreen supplies the font height and the page-count spinner. ScrollList manages the record list, keyed by RECORD_LIST_KEY. TextRes looks up localized strings such as 3351 and 53, and NetSender sends the 4408 request packet. The neighbouring pages, and the country panel, are already being switched to UtilAPI, UIHandler, the comUI ItemList, SentenceExtraction and PacketBuffer. If this page stays on the old names, it probably blocks retiring those classes, and it keeps two parallel APIs alive.

I will make a one-for-one swap. I won't restructure anything. TipPanel.drawPanelBackground becomes UtilAPI.drawBox, drawButtonBox becomes drawButton, drawClippedString becomes drawStringInLine, and drawDefaultPanel becomes drawComTip. The request flow moves from showMessage, setFlagH2, waitForResult and showTip to initComConnectTip, setIsTip, runComTip and initComTip. The press handling moves from getMenuState and startPress to runButtonSelect and initButtonSelect. getItemWidth and getItemHeight become getButtonWidth and getButtonHeight. DialogScreen.fontHeight becomes UIHandler.FontH, and drawCountSpinnerSafe becomes UIHandler.drawPageDou. On the list side, getBoundsByName, getItemOffsetByName, removeList, addList and handleInput map to getPosInfo, getItemPos, destroy, newItemList and runItemList, and addItem keeps its name. I could wrap the old names in a local adapter, but the other pages call the new API directly, so doing the same keeps the code base consistent.

The arguments and their order stay as they are everywhere. That includes the palette indices 27, 5, 19 and 31 for boxes, 17 for the page buttons, the 2 passed when running the list, and the row height of 50. The text ids 3351 and 53 keep their fallback titles. The packet id (short)4408 and its payload, which is the id plus a page int, also stay the same. The timeout check against 20000 ms in checkResponse stays, along with its 1, 0 and -1 return codes. So does showPage destroying the list before recreating it, which keeps repeated page loads from stacking items.

The riskiest assumption is the return convention of ItemList.runItemList. handleInput reads any value at or below -100 as a tapped item and maps it to 10 plus the index. I still need to confirm that the new widget reports taps the same way. I also need to confirm that runButtonSelect returns 0 on a confirmed press, as getMenuState did, and that runComTip returns a non-negative value once the tip is dismissed. That return decides whether checkResponse ends early. getPosInfo also needs a look: it must return x, y, width and height in that order, because the draw loop indexes bounds[0] through bounds[3].

After this, the only imports left on the page should be the base API and the new layer. The ui.ScrollList import goes. Other pages in the same sweep are changing in parallel. Whether the old classes can be deleted afterwards depends on those pages, not on this one.

A test should open the page with a few records and check several things. The panel and the rule, prev and next buttons sit where initLayout puts them. Rows are drawn with the selected row in yellow. Paging sends 4408 with the right id and page. An empty result shows the 3351 text centred in the panel. Tapping a row selects the right index. A request with no reply fails once the 20-second window has passed, and a successful reply returns 0 from checkResponse.